In the paint description field, the 100-character limit is not enforced reliably. Pasting several characters at once can leave the text over 100, and an edit near the start of the field can crash or put the cursor out of range. The text should always end up at most 100 characters, with a sensible cursor position.

When `wordNum` is longer than 100, the watcher deletes from `selectionStart - 1` to `selectionEnd` and restores the cursor to the old `selectionEnd`. That assumes a single typed character. A paste that overshoots by more than that leaves the text still over the limit. When `selectionStart` is 0, the delete starts at -1. The saved `selectionEnd` can also point past the shortened text, so `setSelection` may fail. `selectionStart` and `selectionEnd` are probably captured earlier in the watcher, which I should confirm.

I'll compute the excess as `s.length - 100` and delete exactly that many characters ending at the cursor, so it is the freshly entered text that goes. If the cursor sits closer to the start than the excess, there aren't enough characters before it, so I trim from the end of the text instead. The cursor goes to where the deleted run began. Tests should cover a long paste into a nearly full field, typing at position 0 of a full field, and a final length of exactly 100 with a valid cursor.